The temporary-file-name validation code refers to helpers through unclear package names (H4, P4, and facade classes like StringsKt__StringsKt) instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to names that may not resolve against the normal Kotlin stdlib. It should use the standard library types, and validation must behave exactly as before.

Right now TempFileNames imports Intrinsics from H4 and Regex and StringsKt__StringsKt from P4. validateTempFileName uses them to reject names that are blank, contain '/' or '\\', equal "." or "..", or contain '\u0000', each with its own IllegalArgumentException message. slugRegex is built from P4.Regex. The logic is fine. The problem is only that these references point at unclear packages instead of the ones the Kotlin runtime publishes. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and the public kotlin.text.StringsKt facade. I won't keep the split StringsKt__StringsKt part class, because callers are meant to go through the facade. The method names isBlank and contains$default already match, and I'll keep their arguments as they are (ignoreCase false, mask 2, null), so the calls compile against the facade unchanged.

The same cleanup is going through sibling classes such as FileTypeFilter, LogRedactor and DateTimeUtil. FileTypeFilter also needs its short Intrinsics and StringsKt member names mapped to the real ones, and the other unshown files still need a look. A test should pin down each rejection message for blank, slash, backslash, ".", ".." and NUL input. It should also check that a plain slug passes and matches slugRegex.